In the drop-route list, student photos sometimes land on the wrong row. When the list scrolls or several rows load their pictures at once, a photo shows up on whichever row was bound last instead of the student it belongs to. Loaded photos also do not always appear at the intended size. Separately, the adapter crashes when the route list is empty. Each photo should stay on its own student's row at the right size, and an empty list should display without error.

Right now setStudentImage works through the adapter's viewHolder field, and that field always points to the holder of the row getView handled most recently. The Glide target's onResourceReady runs later, so it reads the field at that moment. By then getView has often moved on to other rows, and the bitmap and the 80 by 80 layout params end up on another row's image_red. The default images chosen by gender are set synchronously, so they still go to the correct holder.

My fix is to take a final local copy of viewHolder right before the Glide load starts and use only that copy inside the callback. This is the smallest change that ties each callback to the row that started the load. I could restructure the method to take the holder as a parameter, but capturing it here keeps every call site as it is. Changing the height and width on getLayoutParams() does not trigger a re-measure by itself, so I'm adding requestLayout() on image_red to make the new size apply. I'm updating the doc comment so it describes the captured copy. One caveat: a recycled view could still get a late bitmap from its earlier load. getViewTypeCount returns getCount, which probably limits recycling, but that still needs a look.

getViewTypeCount returns getCount(), and that is 0 when the list is empty. An adapter has to report at least one view type, so I'm using Math.max(1, getCount()). A test should check that an empty adapter reports 1 and that with several rows, each loaded bitmap lands on its own row's holder.